Several timers and clocks in the conference screen stack up or outlive it. Repeated calls start duplicate countdowns, several clocks can update the top bar at once, and timers keep firing after the screen is destroyed. The check-in countdown ignores a new end time. The delay dialog reuses the last pick when OK is pressed without a choice. A stale whiteboard room id survives leaving the room. Unexpected join errors leave the user stuck in a dead meeting. I want each timer to run once and stop with the screen, correct state resets, and a clean exit with an error message on unknown failures.

The common problem is that this activity starts timers without keeping or cancelling what came before. countDownShowNeedClock creates an anonymous CountDownTimer and drops the reference, so a second call runs two timers side by side, and nothing can stop either one in onDestroy. removeLog does keep its timer in downTimer, but it overwrites the field without cancelling the old one, so the older timer keeps ticking. onDestroy cancels only `timer`. I'll add a needClockTimer field and cancel whatever it holds before assigning a new timer. removeLog will cancel downTimer first. In onDestroy I'll cancel needClockTimer and call stopCallTimer, so the call clock also stops before teardown. I still need to check that stopCallTimer is safe to call when no clock was ever started.

The top bar clock in setTopbarTitle is worse. executorServiceWaitRoom is created once and reused, and every call schedules one more fixed-rate task on it. The time then advances faster with each call. It can also run alongside executorService, the meeting clock. Fixing this by guarding the schedule with a boolean would still leave the old tasks on the executor. I'll shut down any earlier wait-room executor with shutdownNow, set it to null, and create a fresh one only when executorService is null. The code after that point schedules on executorServiceWaitRoom, so I need to confirm it copes with a null value when the meeting clock is running and does not throw or build its own executor.

The check-in countdown has a similar stale-state issue. A timer is built only while countDownTimer is null, and only cancelClockTimer clears the field. A second start with a new end time would therefore keep the old timer. Calling cancelClockTimer just before that check makes every start use the current end time. The existing null check stays as it is.

Two fields carry stale values. delayDurayion is never reset when the delay sheet opens, so pressing OK without a pick sends the previous choice, or 0 the first time. I'll reset it to DELAY_TIME when showDelayDialog runs and update the comment. The comment will now say an OK without a pick sends 0, which assumes DELAY_TIME is that no-pick value, so I'll confirm the constant. The other field is the whiteboard room id. When the fragment is gone, FunManager.leaveRoom is called and isShareWbss is cleared, but CustomWbssManager still reports the old roomId. Later checks against -1 would then treat the room as live, so I'll call setRoomId(-1) right after leaving.

In the join error handler, 814006 marks the meeting ended and finishes, but any code that none of the branches match does nothing. The user stays on a meeting screen that is not working. I'll add a final else that mirrors the ended path: set isExitIng, show an error toast built from yhc_str_wrong and strTag, call markMeetingDel, and finish. The branches for known codes stay unchanged.

Tests should cover these cases. Calling countDownShowNeedClock or removeLog twice leaves one live timer. Calling setTopbarTitle repeatedly keeps a one-second step on the top bar, and no wait-room clock starts while the meeting clock runs. Destroying the activity stops all countdowns and the call clock. Restarting check-in with a new end time uses that time. Opening the delay sheet and pressing OK sends the default value, not the last pick. After leaving the whiteboard room, roomId reads -1. An unknown error code closes the activity with the error toast.